The /overlay_on and /overlay_off commands should run from any command source, including one that has a level but no entity and no position. Today each handler still reads the source's position and the entity's facing even though neither value is used, so a position-less source can probably fail before the overlay procedure runs. Such a source should get the fake-player fallback, and the overlay flag should be set or cleared as usual.

Right now each command handler reads x, y and z from arguments.getSource().getPosition() and works out a Direction from entity.getDirection(), defaulting to DOWN. None of these values is passed on: VHSOFFProcedure.execute and VHSONProcedure.execute take only the entity. So the position lookup is a dependency with no purpose. For a source built with only a level, that lookup is the likely point of failure. I could guard the position against null, but since nothing consumes x, y, z or direction, deleting them is simpler and removes the dependency completely. While I am in these handlers I will also drop the double cast through LiteralArgumentBuilder<?>. Commands.literal already yields a builder typed on CommandSourceStack, so register accepts it directly. That leaves the LiteralArgumentBuilder, CommandSourceStack and Direction imports unused in both files.

The rest of each handler stays as it is. A null entity on a ServerLevel is replaced with FakePlayerFactory.getMinecraft, a null entity on any other level still reaches the procedure as null, and the handler still returns 0. I will apply the same edit to OverlayonCommand and OverlayoffCommand so they stay in step. The test should build a CommandSourceStack with no entity and no position on the server level and run "/overlay_on" through it. It should then assert that the fake player's overlay_enabled is true and that the local player's frame stays empty.